The reminder offsets for birthdays and commemoration days (0, 1, 3 and 7 days before) are defined twice: as strings in the add-birthday screen and as integers in the alarm-cancelling code. They should have a single definition so the checkboxes and the alarms cannot drift apart.

Right now AddBirthdayFragment's companion holds REMIND_DAYS as the strings "0", "1", "3", "7", and this commemoration-day fragment imports it from there. Config keeps its own private OFFSETS list of integers, and cancelBirthdayClocks and cancelCommemorationDayClocks filter it against the kept strings by formatting each integer. If someone adds an offset in one place and not the other, a checkbox could schedule an alarm that is never cancelled.

I'm moving the string list into Config as the one public REMIND_DAYS, since Config already owns alarm scheduling and both fragments use Config. The cancel functions will subtract keep from it and parse each entry to Int for the alarm id. That keeps the fragments' string-based saved state unchanged. REMIND_IDS stays in the fragment because it holds view ids. Both fragments' imports have to change, and any other place that uses the old companion constant probably needs a look too. A test should check that cancelling with a given keep list cancels exactly the remaining offsets, with the same alarm ids as before.